Deleting a trade order address through the Feign client for the address API does not reach the intended endpoint. The id is supposed to fill the {id} segment of the delete path, but it is not bound as a path variable, so deletes by id cannot be relied on.

Today IOrderAddressApi.delete is mapped with @PostMapping("/delete/{id}"), but its parameter carries MyBatis's org.apache.ibatis.annotations.Param. Feign's Spring contract does not recognise that annotation, so the {id} template segment is never filled from the argument. The request therefore probably goes out with an unexpanded or wrong path, or the id ends up treated as a body. The fix is to bind the parameter with Spring's @PathVariable("id") and drop the ibatis import. I could rely on parameter-name discovery instead of naming it, but an explicit name does not depend on compiler flags. IDeliveryExtApi.sendCreateSendInventory has the same fault with an unannotated String on "/sendCreateSendInventory/{deliveryNos}", so it gets @PathVariable too. Other clients probably deserve a sweep for the same pattern.

The test in CenterClientsTest builds the trade client and calls delete(7L). It asserts that the request arrives as "POST /v1/trade/address/delete/7", which fixes the path expansion.